The radio player misbehaves in several ways. Picking a channel from its list does not count a view for that channel or show that channel's own like state. With interstitial ads turned off, a loading spinner can stay up and a pick should still show exactly one ad. Shared links cannot be opened by the app, so recipients never reach the player. After losing audio focus, unplugging headphones or pressing play from the notification misbehaves. Leaving a player reports listening minutes a second time. Each of these should be fixed and covered by tests.

The audio player tests start a service in setUp and bind the player to it, then drive the player through clicks, broadcasts and service callbacks. What they do not check today is whether a list pick behaves like the next and previous buttons beyond starting the right stream. I suspect the list handler in the audio player starts playback for the new channel but does not load its details, which is why no view is counted and the like button keeps the old channel's state. The test I want likes channel 5 as viewer "1", records radio two's total_views, picks row 1, and then waits for the count to rise by one and for the like button's tag to read "1".

The interstitial problem probably mirrors the video player, where the list click opens the loading dialog unconditionally and only later decides whether an ad is available. With show_interstitial_ad set to "0", nothing ever dismisses it. In the video player the fix is to open the dialog and call showAd only when adInterstitialMain is not null. The audio player likely needs the same guard, and should not keep the spinner up on first play either. The test checks that no dialog is showing after the first stream starts, fetches ads, picks a row, waits for the server's total ad plays to grow, settles, and asserts it grew by exactly one and that no dialog remains. I reuse VideoPlayerTest's fetchAds and adPlays so both players measure ads the same way.

Sharing currently builds the link from the base URL, the name with its spaces removed, and the id, with nothing that says which player should open it. Since the video player now shares under ".video/", the audio player should use ".audio/", and its activity needs a manifest intent filter so a VIEW intent for that link resolves to AudioPlayer. That manifest entry still needs a look, as does parsing the path in the activity so it starts on the linked channel when no current channel is set. The share test asserts the text and that exactly one activity resolves, and it is AudioPlayer; a second test launches the activity with such a URI and expects radio-two to play.

For focus, I think AUDIOFOCUS_LOSS releases the media player in the service, after which the noisy-headphones receiver tries to pause a player that no longer exists, and play from the notification does not build a new one. The test extends the existing pause case: lose focus, send ACTION_AUDIO_BECOMING_NOISY, tap the notification's play action, and wait for a non-null, playing player before the existing focus-gain step.

The minutes case comes from the video player too: after reporting a stream, streamMinutes is not reset, so a later report sends the same minutes again. The audio side probably needs the same reset. The test plays for a while, destroys the controller, waits for the viewer to go Online, records points, and then needs a fresh service, since the old one is tied to the destroyed player. That is why I move the service setup into a newService method that setUp also calls. The second player is left at once, and points must not change.

Finally, the connectivity tests send CONNECTIVITY_ACTION through TestBackend.broadcast, and the audio one asserts immediately. I switch them to TestBackend.networkChanged, which sends the broadcast and idles the main looper so the receiver has actually run before the assertions.